When a VAST response declares a DOCTYPE that names an external DTD, the resolver's XML parsing goes out and fetches that DTD, so the ad decides which extra requests get made. Parsing should request nothing beyond the VAST tag URLs themselves.

Right now the DocumentBuilderFactory in the resolver only turns namespace awareness off. Everything else keeps the platform defaults. On the JVM that probably means a SYSTEM identifier in a DOCTYPE gets resolved and loaded, and declared entities get expanded. I could try to narrow that with setExpandEntityReferences, an EntityResolver that returns empty input, or the external-DTD access attributes. Each of those covers only part of what a DOCTYPE can do. Real VAST tags have no need for a DOCTYPE, so I'd rather refuse any document that declares one, using the disallow-doctype-decl feature. That rules out external and expanding entities in one step.

Android's own parser may not know that feature, and setFeature would then throw. I'll wrap the call in runCatching so that factory is left as it is. A document with a DOCTYPE will now make parse throw. I still need to check that the callers of this code handle the failure and don't crash.

The test should serve a page whose DOCTYPE points at a DTD path on the mock server, resolve it, and assert that the only path requested was the page itself.